The German fancy-style key maps for styles 39 and 40 are file-private, so nothing outside their own file can use them. Other parts of the dictionary package, such as the code that picks a key map for a chosen style, need to reach the lower- and upper-case maps directly. This file also declares its own style 39 numbers-and-punctuation map, but another map with that name already exists. Please make these letter maps usable package-wide and keep only one definition of each numbers map, so that style 39 and 40 keyboards load correctly.

Right now fancyStyle39LowerGerman, fancyStyle39UpperGerman and fancyStyle40LowerGerman are declared private, so only this file can see them. The file also declares a private fancyStyle39NumbersPuncGerman that is just another name for standardNumbersPuncGerman. According to its own doc comment, that name refers to the same map object, not a copy. The same pattern appears in the neighbouring German files for styles 27, 28, 30, 31, 34 and 35, and in the French fantasy and fraktur tables. Everything is hidden per file, so shared lookup code has no way to use these maps.

I'll drop the private modifier from the letter maps. Making them visible brings up the duplicate numbers alias. Once the maps are package-wide, a name that also exists in DictionaryGerman4.10.kt could clash or become ambiguous there. I'll keep that file's definition as the only one. Here I'll comment out the local alias with a note pointing to that file, and keep its doc text so the shared-instance warning isn't lost. The same treatment goes to the style 27, 30, 34 and 35 aliases in their own files. I'm not writing a fresh copy of the standard map, because the doc comments describe deliberately shared instances.

Before I'm done, I still need to check that the definition in DictionaryGerman4.10.kt really points at standardNumbersPuncGerman and that its visibility lets callers reach it. I also need to check that nothing else in the package already declares a public val with any of the names I'm exposing. A test should look up the style 39 and style 40 maps from outside this file and confirm that each has the expected glyph for keys like q and e. It should also confirm that the style 39 numbers map is the same instance as standardNumbersPuncGerman, and that comma and dot still have empty popup lists in both case maps.